The visual talk routing code is hard to read. The route entry point takes parameters named s and i, and the talk-page managers expose a method called a. A maintainer cannot tell what each argument means or what the call does. The names should say what they are, and behaviour should not change.

In VisualTalkApp.route the parameters s and i are the route path and the request code. The path picks the manager: "community_visual_talk" gets a RouterApplyMsgManager, and anything else gets an IntentApplyMsgManager. Both are built for VisualTalkActivity, and the code then calls manager.a(context, bundle, i). The comment says what each branch is for, but the names tell a reader nothing. I will rename the parameters to path and requestCode, and rename the interface method on IVisualTalkApplyMsgManager to openTalkPage, since it opens the talk page.

Renaming the interface method means both implementations have to change with it. While I am in them I will also rename their cls constructor arguments to match the fields. CommunityHouseSecurityAlarmMsgApp.route uses the same s/i signature, so I will rename it too for consistency. Other callers or implementors of a() may exist, so I still need to search the project for them. This is a pure rename. The existing tests of path selection, meaning the router versus intent manager and the alarm versus home activity, should pass unchanged.